Action text on the title bar ignores an action text color of white. On the withdraw screen, the rules action 规则 keeps its default color instead of the requested white, so it barely shows against the bar. Any explicitly set action text color, white included, should be applied.

In TitleBar, mActionTextColor starts at -1, and the code that builds an action's TextView applies the color only when the value is not -1. An Android color int of -1 is 0xFFFFFFFF, which is opaque white. So when a caller asks for white action text, the value looks the same as "unset" and the text keeps its default color. That is probably why 规则 reads poorly on the withdraw title bar. No int value can serve as a safe marker, because every int is a valid ARGB color. So I'm changing the field to a nullable Integer, where null means unset, and the check becomes a null test. Boxing and unboxing happen automatically when the field is assigned and passed to setTextColor.

The setter that assigns mActionTextColor still needs a look, and so does any other spot that compares the field with -1. Such code would now compare a boxed Integer and should test for null instead. The withdraw test should check that both the withdraw title and the 规则 action reach a contrast of at least 4.5:1 on the bar.